The speed-limit callback in the DPA activity takes its value in a parameter called `v`. That name says nothing about what the string holds, and it reads like the usual name for an Android `View`, which is misleading. The method branches on several sign styles (international, US "SPEED LIMIT", and a second US variant) and uses that value in each one, so anyone reading or editing it has to guess what `v` is. Please give the parameter a name that says it is the speed limit. The method's behaviour must not change at all.

`onMessage2` gets a string and re-reads the default shared preferences on every call, so settings changes take effect on the next message. It then shows the international or the US speed sign depending on the preferences. In each branch it checks whether the string is null. If it is not null, it hides the progress indicator, shows the limit view, sets the text size to 50 where the branch does that, sets the text colour to black on the international sign, and puts the string into the text. If it is null, the else branch runs instead. The parameter is called `v` throughout. In an Activity that also handles views, `v` is easy to read as a `View`, so it hides the fact that the value is the speed limit to display.

The fix is only a rename of the parameter to `speedLimit`, carried through every null check and every `setText` call in all four sign branches. I am not renaming the method or changing its signature type. `onMessage2` carries `@Override`, so it implements a listener or interface method, and renaming it would mean changing that interface and its callers. Parameter names in Java are not part of the override contract, so renaming the parameter touches nothing outside this method. I also keep the repeated per-branch logic as it is. Pulling it into a helper would be a behaviour-adjacent refactor, and it is outside what this task asks for.

The rename has to cover every use of `v`. Any leftover reference would fail to compile, so the compiler checks that all uses moved over. I also need to confirm that nothing else in the method scope is already named `speedLimit`, such as a field that the new name would shadow. A separate test is not really needed. The existing behaviour should hold exactly: a null value keeps the progress indicator showing, and a non-null value appears unchanged on whichever sign the preferences select.